The start script's `--call` option can hand the app an incoming call that is answered and ended, or an outgoing call that is dialled, connects and ends. It cannot simulate a call that rings out unanswered. That leaves the missed-call path unexercised: the missed-call notification it should raise, and the 'call back' action on that notification. I want `--call missed:NUMBER` to ring a call and let it end as missed. It should print the notifications the app posts, with their visible text and actions, then press 'call back' and report which call gets placed.

Today handCall splits the spec into a kind and a number. It starts a CallService, hooks a RecordingCallListener onto the call manager and feeds the service a Robolectric call. The first state is RINGING only when the kind is "incoming"; everything else begins DIALING. After each step, report idles the main looper and prints the listener's record and any started activities. changeState always disconnects with DisconnectCause.LOCAL, meaning the user hung up. There is no way to end a call as unanswered, and nothing the app posts as a notification is ever printed. That is exactly where missed-call behaviour would show up.

First I flip the starting-state test so that only "outgoing" dials and anything else rings. A missed call then rings like an incoming one without another branch. changeState gets a cause parameter that defaults to LOCAL, so the existing incoming and outgoing runs keep their hang-up cause. The missed run passes DisconnectCause.MISSED. I considered a separate helper for the missed disconnect, but it would repeat the details-building and shadow updates for one differing argument.

For the missed kind, after onCallAdded I disconnect with MISSED, call onCallRemoved and report. Then I grant CALL_PHONE to the application's shadow, since calling back probably goes through TelecomManager.placeCall, which needs that permission. Next I fetch notification 421 from the shadow NotificationManager and send the actionIntent of its single action. I expect the missed-call notification to live at that id, with 420 probably the ongoing-call one; that still needs checking against what CallService and its notifier actually use. I use safe calls throughout, so a missing notification or action prints nothing rather than crashing the script, and the printout makes the absence visible. single() still throws if there are several actions, and I'm fine with that, because it flags an unexpected notification shape. Finally I print the addresses from the TelecomManager shadow's allOutgoingCalls and return early, skipping the answer and hang-up steps.

Report gains a notification dump. For each posted notification I inflate its contentView, or its bigContentView if there's none, and walk the view tree collecting visible TextView text. When no custom view exists I fall back to the android.title extra. I go through the views rather than just the extras because the app may use custom RemoteViews, and only the inflated views show what a user would read. I label each entry with whichever of 420 or 421 maps to that notification, giving null otherwise, and list the action titles.

Edge cases come next. The visibility check in viewTexts counts a TextView if it is shown or explicitly VISIBLE. An unattached inflated tree reports isShown false, so the visibility flag does the real work. Text inside a hidden parent may still leak through, which is acceptable for a diagnostic printout. The notification dump now runs for the incoming and outgoing kinds too, so those runs also list the ongoing-call notification. That's useful, but their output changes. The existing ACTIVE and DISCONNECTED path for those kinds is otherwise the same.

No other file needs to change for this, though the start script's usage text should probably mention missed. A test should pin down four things for missed:NUMBER. A notification with the number appears after the call is removed. It has exactly one action. Sending that action places one outgoing call whose address carries the number. And incoming and outgoing still disconnect with LOCAL.